The plan detail screen cannot load a specific plan's checklist. It requests pages by page number and size, so it cannot say which plan or node it wants. It should fetch the checklist of the tapped plan for the user's node, so the second screen shows the right items.

Today Plan2Presenter.planlist2 takes pageNum and pageSize and forwards them to HttpSubscribe.planlist2. On code 1 it hands planList2.data, typed as a list of PlanList2.DataBean, to activity.listSuccess. Other codes and faults give no callback. That fits a paged listing, but this screen is the second level. PlanActivity already pages through plans for the user's nodeTag and opens Plan2Activity with a "planTag" extra. So the detail request has to be keyed by nodeTag and planTag, not by paging. Plan2Activity needs no refresh or load-more, and listSuccess replaces the list rather than appending.

I will change planlist2 to take nodeTag and planTag and pass them through in the same order. The response now carries a list of PlanList2 items directly, so the local list changes to List<PlanList2> to match Plan2Activity.listSuccess. HttpSubscribe.planlist2 and the PlanList2 bean probably need matching changes, and I still need to check those. The behaviour that only code 1 reaches listSuccess stays as it is. A test should pin that both tags reach the request in order, and that a code-1 response delivers the items unchanged to listSuccess.